Tapping the options entry (action type 200100), which should lead to settings, the update check and logout, currently does nothing useful. It goes to the generic action-open path like any other link. Users need it to open the app's options list so these settings stay reachable.

Right now the dispatch in DialogHelper switches on item.actionType and has only a default branch. That branch runs an ActionOpenTask with the item, the extra and the BaseActivity's innerItem. Action type 200100 is meant to open the local options list, but it falls into that generic server-driven open. So nothing shows the settings, the update check or logout. The fix is a dedicated case for 200100 that starts OptionListActivity directly with an explicit Intent from the given context. There is no reason to send it through ActionOpenTask, because the options screen is purely local and needs no request.

Other work goes with this. OptionListActivity has to exist and be declared in the manifest, and I need the update dialog and the background new-content check it links to. The context here can be any Context, not only an Activity. Starting from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so callers are worth a look. A test should go from the home page's settings link and assert that the next started activity is OptionListActivity.